When a play link is handled from an ordinary FragmentActivity that is not a SchemeHost and is not finishing, the app opens a separate play-preparation dialog. Every other context goes to the /story/prepare page. So one link can behave in two ways, and both ways must be maintained. Play links should always open /story/prepare, carrying the same story, chapter, refer and source information, so that preparing playback has one entry point everywhere.

Today handlePlayDispatch works out isNew first. It is true unless the scheme's cover is "0", and in that case it is true only when PlaybackManager.playList is empty. Next, if the context is not a SchemeHost but is a FragmentActivity that is not finishing, the method picks a story id. For a new story that id comes from scheme "id", and otherwise from currentMedia's storyId. A chapter is taken from "cid" or "chapterid" only for a new story. The method then shows PreparePlayDialog with refer and an "sid" made from source(), and returns. Any other context builds the /story/prepare postcard. The dialog path keeps a second copy of the id and chapter logic alive next to the route.

I will remove that branch, and with it the SchemeHost, FragmentActivity and PreparePlayDialog imports, and reword the KDoc so that it names only /story/prepare. I could keep the dialog behind some flag, but a single route is simpler. The route already reads the same scheme params, so keeping the dialog adds nothing. One edge case: the dialog branch returned early when no story id could be found. The KDoc still promises no navigation in that case. I need to check that the postcard path keeps that null-id return for both the new-story case and the current-media case, because the dialog's own check goes away.

A test should dispatch from a plain FragmentActivity and assert that navigation goes to /story/prepare. It should check both the cover=0 case and the new-story case, and check that nothing navigates when no id can be resolved. I still need to find out whether PreparePlayDialog is used anywhere else before deleting it.